In ListSelectDialog, the item-click listener names its lambda parameter `adapter`, which shadows the class's adapter field. Readers can mistake which object supplies the clicked item, so the listener should read plainly while keeping the current result.

Right now the lambda passed to lvItems.setOnItemClickListener takes (adapter, vi, pos, id). That `adapter` is the AdapterView, not the adapter field it hides. The code calls adapter.getItemAtPosition(pos), which reads from the view, so it gets the possibly filtered list, which is what we want. The trouble is that a comment is needed just to explain the shadowing, and a later edit could easily mix up the field and the parameter. I'll rename the parameter to `parent`, the usual Android name for the AdapterView. Then the comment only has to say that getItemAtPosition reads the filtered list.

Behaviour must not change. The item still goes through HelperJson to JSON and into the result Bundle under DIALOG_RESULT_BUDLE_NAME_ITEM. Nothing else in this method refers to the parameter. A test should pin down filtering: after the list is filtered, clicking position 0 must return the first visible item, not the first item of the unfiltered list.